The data binding classes mark nullability with annotations named `@i.o0_2` and `@i.m0_2`. These are opaque names that readers, lint and Kotlin callers cannot recognise as nullability hints. The fields, constructor parameters and `setVariable` arguments should carry the standard AndroidX nullability annotations, so their contracts are clear and tooling can check them. This applies to this binding class and to its sibling binding classes.

In this binding class, `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `setVariable` value are tagged `@i.o0_2`. The `rootLayout` field and the `root` view parameter are tagged `@i.m0_2`. From where they sit, `o0_2` probably means nullable and `m0_2` non-null. The names are unclear, though, and nothing outside the project understands them. I am replacing them with `androidx.annotation.Nullable` and `NonNull` and adding the two imports next to the existing `ViewDataBinding` import. I am not keeping a local alias, because the point is that lint, the IDE and Kotlin interop all read the AndroidX names directly.

This is an annotation-only change. The static block that fills `sViewsWithIds`, the size of 3 passed to `mapBindings`, and `setVariable` returning true for any id all stay as they are. The same substitution goes into every sibling binding that uses these annotations. After that, a project-wide search for `i.o0_2` and `i.m0_2` should find nothing, and it is worth checking whether the `i` annotation types can then be deleted. No behaviour changes, so the test is simply that the module compiles, the bindings still inflate, and lint reports no unresolved annotations.